Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop, with slightly different iteration caps. This duplication is noisy and easy to get wrong. Each test should wait for its condition through one common helper, so the waiting behaves the same everywhere.

Right now `vipPlusUserGetsTheVideos` in VideoFragmentTest spins up to 200 times while the adapter from `getAdapterV2()` is empty. Each pass idles the main looper for 50 ms and then sleeps 10 ms. The same loop appears in LeaderboardActivityTest as a private `idleUntil`, and inline in HomeUpdateFragmentTest, FreeActivityTest, QuitPopupTest, MessageActivityTest, RecommendListActivityTest, HomeVipFragmentTest and PrivacyModeTest's `idle`. Some copies cap at 100 passes instead of 200. I will lean on a single `SearchTest.idleUntil(BooleanSupplier)` and pass the positive condition, here `getItemCount() > 0`. I take care to invert each loop's "keep waiting" test correctly. PrivacyModeTest's 100-pass wait and MessageActivityTest's 100-pass wait probably change to whatever bound that helper uses, which still needs a look.

The helper is probably static and package-public, so importing `SearchTest` into these other packages works. After the first wait, VideoFragmentTest still runs its own 20-pass idle, because it means to let late loads land and then check for duplicates. That loop stays inline. Files that no longer use `Duration` or `Looper` drop those imports. Assertions stay as they are, so a timeout still shows up as the old assertion failure.